The new-share subscription (新股申购) page shows its form: holder account spinner, code, name, price, limit, quantity and amount. But the user cannot actually place a subscription. Nothing is wired to the confirm button, and no order is ever sent.

The page should let the user submit a subscription. It should:
- require a quantity and a loaded shareholder account;
- show the usual order confirmation dialog;
- send the order once the user confirms;
- display the broker's reply and clear the quantity.

The page also has to follow the lifecycle method names the other trade pages now use, so it keeps working with the shared page base class.

Today the page overrides `setupView` and `onPause`. `setupView` inflates the layout, finds the inputs and fills the holder spinner. When the holder table is missing or empty, the spinner gets one blank label. `handleMessage` is empty and `onPause` does nothing. The confirm button in the layout is never looked up, so tapping it does nothing and no entrust request is ever built. The other trade pages are moving to a common set of overrides: `loadView` for building the view, `refreshTable` for the old pause/stop/hide hook, and `submitTransfer` for the confirmed send. This page has to rename `setupView` to `loadView` and `onPause` to `refreshTable` to keep matching the base class.

For the missing behaviour I follow the pattern `WarrantPanel` uses. The button's click handler runs a validation method. If validation passes, it opens a `ConfirmDialog`, and the dialog later calls back into `submitTransfer` to send the order. I could call `entrust` straight from the click handler, but that would skip the confirmation step every other order page has.

Validation checks two things. The quantity field must not be empty; otherwise show the toast "请填写申购数量". The session table must be non-null with at least one row; otherwise show the `invalid_account_found` string. The second check matters because of the blank spinner label: without it, `submitTransfer` would index into a null or empty table. The dialog gets type 3, the title "新股申购", the code, name, price and quantity, and an empty final argument.

In `submitTransfer` I take the row at the spinner's selected position from `TradeSession.getSessionTable()`. I send `entrust` with "0" as a buy order, passing row columns 0 and 1 and then column 0 again, followed by the code, price and quantity. Two edge cases are not guarded. The price is not checked for emptiness. The table is re-read at confirm time rather than captured, so if it changes between dialog and confirm, the index could point elsewhere. I'll leave both as they are but note them. The button listener needs a small listener class that holds the page and calls its submit method. I still need to confirm the layout actually has a `btn_confirm` view, and that `ConfirmDialog` type 3 routes its confirmation back to this page's `submitTransfer`.

The entrust reply arrives as message 11117 with a string payload. I show it with `UiHelper.showAlert` and clear the quantity input so the same order isn't resent by accident.

A test should pin down four things:
- An empty quantity shows the toast and opens no dialog.
- A null or empty session table shows the invalid-account toast.
- A confirmed submit calls `entrust` with "0", the selected row's columns in that order, and the typed code, price and quantity.
- A 11117 message raises the alert with its text and empties the quantity field.